The login path in LoginViewModel still hand-builds an Object array to pass arguments to LoginTask, and it boxes the password-check result by hand. This clutters the code and clashes with the cleanup going on in the other view models. Let the compiler handle varargs and boxing, with no change in behaviour.

Right now login wraps pseudo, profile, motPasse and a Boolean.valueOf(remoteCheckRequired) in an explicit Object array before calling execute. In the task, the result of checkPassword is wrapped in Integer.valueOf. Neither step is needed. execute takes varargs, so passing the four values directly builds the same array in the same order. Autoboxing turns the boolean into a Boolean and the int return into an Integer. The comment about positional parsing still holds: the order pseudo, profile, motPasse, remoteCheckRequired must stay exactly the same, because doInBackground reads the values back by index.

I am making the same kind of edit the other view models are getting, which drop explicit arrays in String.format and intValue calls in onPostExecute. I will not change how arguments are passed, for example by moving them into typed fields, because that would go beyond a cleanup. The 60 fallback for an unknown pseudo or a profile mismatch stays untouched. Boxing only happens on the non-null int that checkPassword returns and on the primitive boolean remoteCheckRequired, so no new null case appears. A test should check that a matching user and profile still returns checkPassword's code, and that a missing user or a wrong profile still returns 60.